The list items reference library classes by opaque short names such as `c_2`, `g_2` and `i_2.a_2`. This makes it hard to tell that they are FastAdapter binding items loading icons through Coil. Every item, starting with the bus facility icon row, should refer to these types by their real library names. That way readers, IDE navigation and dependency updates can follow them. Behaviour must stay exactly as it is.

Today `BusFacilityItem` extends `wa.c_2`, gets an image loader typed as `coil.chain.g_2` from `ImageLoaders.fromView`, and builds a request with `k3.i_2.a_2`. It sets the request's `c` field to the drawable resource id, targets the image view with `e`, and submits `a()` to the loader. From the sibling items, `c_2` is clearly the FastAdapter `ModelAbstractBindingItem`, `g_2` is Coil's `ImageLoader`, and `i_2` is `ImageRequest` with its `Builder`. The same renaming is happening in `PassengerEditItem`, `GarvaLinItem` and `CyroNorServiceItem`. Those also swap `s1.a_2` for `ViewBinding` and the `pc`/`cd` helpers for Kotlin stdlib classes.

I only change the imports and the declared types here. The method calls on the builder and loader (`c`, `e`, `a`) keep their current names. Renaming them to builder-style methods would assume signatures I haven't confirmed, so that needs a separate look. This file has no `p(s1.a_2 …)` override or collection helpers in the hunks I'm touching. If either turns up elsewhere in the file, it should move to the real names too. The test should pin down that the module compiles and that a bus facility row still shows its drawable icon, with the same view type id.